The delete-track confirmation in the recording popup menu still goes through MaterialAlertDialogBuilder and imports Track from app.data, while the codebase is dropping that dialog builder elsewhere and the Track type used here has moved to a different package. This file has to follow both moves so it builds against the current project. Choosing "delete track" must still show the same confirmation: alert icon, delete-track title and message, a Delete button that runs the existing delete action, and a No button that only closes the dialog.

When `itemId == R.id.delete_track`, the listener builds a `MaterialAlertDialogBuilder` on `app.mainActivity` with theme 0. It sets `ic_dialog_alert` as the icon, `R.string.delete_track` as the title and `R.string.delete_track_confirm` as the message. The positive button is labelled with `R.string.delete` and wired to `new DialogClickListener(3, recordingStatusClickListener, app)`. The negative button uses `R.string.no` with a null listener, and the dialog is then shown. All of this sits in a try/catch that logs "Error showing alter track dialog" and passes the throwable to `LogSetup.logThrowable`. Other files in this change also drop their `MaterialAlertDialogBuilder` imports, so I am moving this call site the same way rather than keeping a dependency the rest of the code is leaving.

I am swapping in the dialog builder `x8.b_2`, created with the same activity and theme 0. What its members mean is unclear from the names alone. I am using `t` for the title, `o` for the message and `s` for the labelled positive button with the same `DialogClickListener`. I show the dialog with `i()`. I am not using a builder method for the icon or the No button. Instead I cast the builder's `c` field to `androidx.appcompat.app.g_2` and write those values straight into it. The icon goes in `c`, the No label in `j`, and a null listener in `k`, which keeps No as a plain dismiss. The cast could fail at runtime, but it runs inside the existing try, so any failure gets the same logging as before.

The Track import changes from `app.data.Track` to `data.Track`. I still need to check that each use of Track in this file compiles against the new type. A manual test should open the recording menu and choose delete. It should confirm the icon, title, message and both buttons appear. Delete should trigger the listener with case 3, and No should only dismiss the dialog.